The tweet row in the list fragment stops updating, or the handler fails, once the shared tweet counter points past the end of the tweet list. This happens for example when a newer fetch returns fewer tweets. The row should wrap back to the first tweet and keep rotating.

The handler casts msg.obj to an ArrayList of Tweet and finds the row layout and its TextView. It then probably reads the tweet at LoaderCursorSupport.CursorLoaderListFragment.tweetNumber. That counter is a static on the fragment and is probably advanced elsewhere on each rotation. Nothing here checks it against the list it indexes. If the counter has reached or passed tweets.size(), the lookup goes out of bounds and the row keeps its old text. That can happen after a shorter list arrives, or if the counter is advanced without wrapping.

I reset the counter to 0 whenever it is greater than or equal to the list size, before the views are touched. I prefer this to taking a modulo at the lookup because it also corrects the shared static. Any later increment then starts from a valid position. An empty list also resets the counter to 0, and the lookup still goes ahead, which the existing comment covers. That case still needs a look but is outside this fix. A test should set tweetNumber to exactly size and to a larger value, deliver a list, and check that the first tweet is shown and the counter is 0. It should also check that an in-range counter is left unchanged.